Several timestamp-handling classes use vague local names such as hashAlgoID, obj, time, set and objects, which hide what the values hold. Rename them to say what they carry, without any change in behaviour, so the validation code is easier to read and maintain.

In PAdESUtil, while building PAdESTStamp entries, the local hashAlgoID holds timeStampToken.getHashAlgorithm().getName(). That value is an algorithm name, not an ID, so the name misleads. I am renaming it to hashAlgorithmName and passing it to the PAdESTStamp constructor exactly as before. It is only a local variable, so nothing outside this method is affected.

The same cleanup touches other files. PAdESTStamps loses a local string constant in favour of an inline literal. In URIUtil the canonical file is typed as File, so the casts go away. The signature class gets timeStampObject, timeDifference and toleranceMillis. CAdESUtil drops an archiveTimeStampv3 variable and adds the new ArchiveTimeStampv3 to the list directly. I am keeping every comparison and every exception path unchanged. In particular, the coherence check still returns false only when the difference is strictly greater than the tolerance. Existing tests should pass without edits, and it is worth confirming that the hash algorithm name stored on each PAdESTStamp is still the one taken from the token.